Picking a random integer in a range currently goes through a helper named after the action bar, which has nothing to do with random numbers. Callers across the app should use a helper whose name says what it does, so the code reads honestly and the utility is easy to find.

In this fragment, onCreateView calls ActionBarHelper.randomBetween(1, 57) to choose itemNumber. That number drives the label string, the "g" drawable and the clips played by SoundCompletionListener. The same call shows up in many places: ad priority, interstitial odds, ring numbers, track selection and the exam_true_ sounds. The only problem is the name. A random-range utility sitting under an action-bar name misleads readers. I'll point every caller at a helpers.RandomHelper class with the same randomBetween signature instead of adding a second copy, so there is one source of randomness.

This is a rename of the caller, not a change in behaviour. The argument bounds stay 1 and 57, so the 1..57 resource mapping is untouched. Whether randomBetween includes both ends depends on its body, and that needs a look when it moves. Every import across the project has to switch, including files outside this batch. A test should pin randomBetween(a, b) to the same inclusive range it returns today, and check that the ends are reached.